The thread persistence code reads and writes ThreadRecord fields through single-letter accessors such as e(), j(), g() and i(). Nobody can tell which field a call touches, and a mix-up goes unnoticed. The accessors should have descriptive names so that callers read correctly and can be checked at a glance.

In SaveThreadTask a write happens only when no record exists, or when the stored last-message timestamp is strictly less than the incoming one, or the stored version is strictly less. Today that check calls oldRecord.e() and oldRecord.j(). To know which fields those are, I have to trace the MailThread constructor in ThreadRecord, where e() feeds the last timestamp and j() the version. The setters are worse. In UpdateThreadTask, a() sets the version, while in the getters a() returns the thread id. In DataStore, b() sets the last timestamp. The same letter means different things for reading and writing.

I'm renaming these on ThreadRecord to getLastMessageTimestamp, getVersion, getMessagesJson, setSnippet and so on, and updating every caller. The comparison logic stays exactly the same, strict less-than and all. Adding comments at each call site would only paper over the problem. Other callers may still use the old names and need a look. The existing DataRecordTest sequence still pins down the behaviour: equal or older data is left alone, and a newer timestamp or a higher version overwrites.